In the timer list screen, the "more" menu callbacks for single timers and for group timers take a value that is really the popup menu's width, but they call it an x offset. The name misleads anyone reading or changing how the popup is placed. It should say what the value is. The menus must look and behave exactly as they do now.

Both onMoreClick and onTimerPopupMenu take an Int called xOffset and pass it straight to showMenu along with the anchor view and a flag that tells group menus apart from timer menus. From how it is used, that value is probably the width the popup should have, not a horizontal shift from the anchor. Someone tuning the menu's position could easily mistake it for an offset. If the listener interfaces already call this parameter popupWidth, Kotlin also warns when an override renames a parameter, because named arguments would then break. I'll confirm what the interfaces and showMenu call it.

I'm renaming the parameter to popupWidth in both overrides and passing it on under that name. I'm choosing a rename over changing showMenu or the callers because the value itself is correct and only its name is wrong. The type and the argument order stay the same, so the adapters that call these methods need no change. Since nothing changes at runtime, a test adds little. A quick manual check that both menus still open with the right width and their items still work is enough.